Several data-binding classes load drawables, set backgrounds and set text through helpers with unclear names like `d.a_2.b`, `r3.f_2.a` and `r3.e_2.d`. Nobody can tell what these do without digging, so the bindings are hard to read, review and keep in step with the layouts they serve. The bot item binding should use the standard AndroidX data-binding adapters and AppCompat resource loading instead, as its sibling binding classes should. Behaviour must not change: the same selected and unselected backgrounds, and the same name and description text.

Today `BotItemBindingImpl` picks `ai_bot_select` or `ai_bot_normal` from `ItemIsSelect` and loads it with `d.a_2.b(selectView.getContext(), id)`. It applies that drawable with `r3.f_2.a(selectView, …)` and sets the description and name with `r3.e_2.d(view, text)`. From how they are called, these probably match `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. I still need to check their bodies to confirm that. The same pattern appears in the package detail, question tab, user tab and category item bindings. The user tab also uses `r3.c_2.a` for an image drawable, which looks like `ImageViewBindingAdapter.setImageDrawable`.

I am calling the library APIs directly rather than renaming the helpers or wrapping them in my own utility. The library calls are the ones generated binding code normally uses, so anyone who knows data binding can read them straight away, and they add no project code to maintain.

The edge cases are null and unchanged values. Some bindings set the drawable to null in their else branch, so the background adapter has to accept a null drawable. `TextViewBindingAdapter.setText` skips the update when the text has not changed. I need to check that the old text helper behaved the same way, or redraw and cursor behaviour could shift.

Each touched file needs the new imports. The other binding classes that use these helpers should be converted in the same pass, so that no call to the old helpers is left behind.

A test should toggle the select state and check that the selected and unselected backgrounds swap. It should also check that the name and description text appear, and that null values leave no stale state.